The ad queue, the load callback and the request's "already delivered" flag are being given new names across the mediation code, and the fill task still calls the old ones, so it no longer lines up with them. The fill task should use the new names while behaving exactly as before: only the first result delivers, the cached bid winner is compared and returned when it is not shown, and every result's ads still go to the pending pool. Callback implementers must now implement onSuccess.

FillTask.run lets only the first result that flips the owner's finished flag from false to true deliver. That result sets the loading flag and polls the top cached entry from the priority pool. It then compares the cached ad's price and either takes the cached ad as the winner or puts it back with addPriorityAd. Next it calls callback.onAdLoaded unless isFirst is set or there is no callback. When nothing is displayed, a winning cached ad goes back to the priority pool. Last, and for every result, addAds puts the loaded ads into the pending pool under the request's pageIndex. The other files now call these operations offer, pollEntry and addToPriority, the callback method onSuccess, and the flag field consumed. AddToQueueTask and MediationRollTask already use the new names, so FillTask is one of the callers left to update.

I change only the names and leave the control flow alone. That means the compareAndSet on owner.finished.consumed, the price comparison, the returns to the priority pool and the final addToPriority call with pageIndex all behave as they did. Keeping the old method names as delegating aliases on AdQueue would leave two names for each AdList operation, so I would rather not. Other implementers of AdList and the callback interface probably need the same renames, and that still needs checking. A test should pin down three things. Only the first of two concurrent results reaches onSuccess. A cached winner goes back through offer when onSuccess returns false. Every result's ads reach the pending pool whether or not it delivered.